On a fresh install, the privacy consent dialog appears on the login screen. Tapping 同意 closes it, but the agreement is never remembered, so the same dialog comes back on every later start. Once a user has agreed, the app should stop asking, and the start-up test should cover both the first prompt and the silent second start.

In LoginActivity, the consent dialog appears when checkIsFirstInstall() holds and the "isFirstInstall" preference reads false. False is also the default when the preference is missing. The con_btn listener only dismisses bottomDialog and never writes that preference. Because of this, the gating condition stays true and every launch on a fresh install shows the dialog again. The fix is to have the 同意 handler store true under "isFirstInstall" with SPUtils.put before dismissing. I will update the nearby comments to say that agreeing now closes the dialog for good, while login is still gated separately by the checkbox. I am keeping the existing key and its current meaning rather than inventing a new flag. That keeps the condition unchanged and avoids a migration.

In StartTest, I will extend the splash-to-login flow. The first SplashActivity should reach LoginActivity with the consent dialog showing, and a click on con_btn should agree. A second SplashActivity should again lead to LoginActivity, and this time the latest dialog should not be showing. After that, the existing login into the five tabs should continue unchanged.